The XHS share registration still asks the old storage helper for its cache directory, while the rest of the app is moving to one shared directory API. The share SDK should keep getting the app's TMP directory as its cache path, through the same API everything else now uses.

Right now XHSShareUtil passes `DirectoryUtils.getDirectory(DirectoryUtils.DirType.TMP).path` to `setCacheDirPath` when it registers with XhsShareSdk. Elsewhere the project reaches the same temp directory through several differently named helpers, such as StorageUtils, FileUtil and FilePaths. Those call sites are all being switched to `DirectoryManager.getDirectory(DirectoryManager.DirType.TMP)`. If this file keeps the old import, it either breaks when the old class goes away or quietly keeps a second path for the same directory.

The fix is a straight swap of the import and the one call. The chained config calls (log flag, FileProvider authority) and the register callback do not change. I am not adding a local wrapper or an alias for the old name; that would only keep the split alive. One thing to check is that `DirectoryManager`'s TMP still resolves to the same location the FileProvider paths expose, since the SDK shares files from this cache. A quick check should confirm that registration gets a non-empty cache path and that a shared image is written under that directory.